The comments on the private bus search screen still say the search is stored in GlobalData, but that is probably no longer where the search values live. Readers tracing where the search ends up are misled. The comments should name the holder the code actually writes to.

PrivateBusBookTicket is the search form. On a successful route query it stores the chosen from city, to city and date, then opens PrivateBusList. Its class comment says the search goes into GlobalData. So does the comment inside onLoaded, which explains that the values are written only when StatusHandler.getStatusCode() equals "0", so a failed search leaves the earlier values in place. The code probably writes to AppConstants now, so both mentions of GlobalData are stale.

I am only changing the two comments to say AppConstants, in the class header and in onLoaded. The status check and the write stay exactly as they are. Before settling on the name, I still need to confirm that the assignments in the "0" branch really target AppConstants. Similar stale names elsewhere need the same fix: ResponseStatus should read StatusHandler in the cancel-ticket report screen, and fetchLastRecharge should read showLastRecharge in the booking screens. Since only comments change, behaviour is the same and there is nothing new for a test to check.